When the coroutine that calls createRefaceRequest is cancelled, for example because the user leaves the screen, the cancellation gets caught as an ordinary error. It is then turned into a failure result and can be reported as a network problem. Cancellation should end the coroutine normally and not be treated as a request failure.

createRefaceRequest is a suspend function that wraps the request in a try. It maps a missing file to RefaceCreatingBean with statusCode -101 and status 2. Everything else lands in a broad catch of Exception, which checks whether the exception's string form contains "java.net", possibly logs "no_internet" through com.bumptech.glide.o06f.z, and returns a failure bean. CancellationException is an Exception, so a cancelled call goes down this path. Cooperative cancellation is swallowed, the caller gets a failure bean as if the request had run, and if the cancellation's text happens to contain "java.net" it may also be logged as a connectivity problem.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it. The missing-file handling and the other error mapping stay as they are. I'm not rethrowing inside the generic block because a separate ordered catch is clearer. A test should cancel the calling job while the request is suspended and check that the coroutine ends with CancellationException, that no bean is returned, and that nothing is logged.